The singleton in the login package that keeps the third-party login handlers and starts their logins is called LoginManager2. The name says nothing about its job. The "2" points to an earlier manager that developers will go looking for. Please rename the class so the name says it manages third-party logins (Google, Facebook, Naver). Then update every caller across the SDK, the user center screen and the tests to use it. Behaviour must not change: same handlers, same method numbers, same activity-result routing. The goal is that people reading the login flow can tell straight away what this class is for.

Right now LoginManager2 is a double-checked-locking singleton with a volatile instance and a public handlers map keyed by Integer method numbers. GarroDorSdk fills that map with 4 for Facebook, 3 for Google and 9 for Naver, and only for providers whose strings are set. BaseLoginDialog calls login with those numbers. In the user center activity, onActivityResult loops over every handler and passes on every result. The account menu loop builds bind/unbind entries from handlers.entrySet(). The bind click path calls login when SdkState has no item for the method. The unbind confirmation dialog also starts a login. The only problem is the name. It does not say that the class covers external providers, while visitor and account login go around it.

I'm going with a plain rename to ThirdPartyLoginManager, done as a file move so the class, its getInstance return type, the synchronized lock object, the constructor call and the instance field all change together. I am not adding a deprecated LoginManager2 subclass or alias. The class is final, the handlers map and instance field are public, and a second entry point would leave two names for one singleton. That brings back the confusion I'm trying to remove. Since the SDK is distributed, external integrators might reference the old class, and that still needs a look. The public GarroDorSdk surface, though, routes through onActivityResult and login, not the manager itself.

Every reference has to change in the same step, or the build breaks. That covers the imports and the four uses in the user center activity, GarroDorSdk's init and onActivityResult, and BaseLoginDialog's three login calls. Comments that name the class need updating too: the method-number comment in GarroDorSdk, plus the visitor-login note and the onLogin javadoc in BaseLoginDialog. The Chinese comments inside the manager can stay as they are. Other files that import the old name probably exist, and a project-wide search should find them.

The tests shouldn't need new assertions, only the new name. GameLoginTest still has to confirm that the handlers contain 3, 4 and 9 after init. GameAccountTest still has to confirm that tapping a provider button sets the dialog as that handler's callback. Both passing with the renamed reference shows the singleton and the keying behave the same.